The Unity bridge class builds StringBuilder messages in several places (SendMessage, U3dCallIOSBackString, U3dCallSDKReissueProp, doSuccess, doFail, doAdFail and a similar fail handler) and then discards them. They are never logged or used. Each call allocates objects on a path that runs for every message to the game, and readers can easily mistake these lines for real logging. Please clean them out so the bridge does only meaningful work. Everything the game and the SDK observe must stay the same: the same ids go out through UnitySendMessage, and the same return values come back.

Right now several methods start an expression like new StringBuilder().append("SDKCallU3D id:").append(id) and end it there. Nothing is printed, stored or returned. This happens in SendMessage, the else branch of U3dCallIOSBackString, U3dCallSDKReissueProp, doSuccess, doFail, doAdFail and the later handler that maps ids below 100 to "102". It looks like logging that was meant to be wired up but never was. The results are small pointless allocations on every bridge call and a misleading picture of what gets recorded. The real reporting already happens through upLogProgress(GAMEMESSAGE, ...) in SendMessage, so these builders add nothing.

One option is to turn them into real log calls. I'd rather not. SendMessage already reports through upLogProgress, and adding new output would change runtime behaviour beyond a cleanup. So I am deleting the dead expressions outright. StringBuilder.append on a String has no side effects and cannot throw here, even when an argument is null, so removing it cannot change control flow.

The side effects that stay must be unchanged. In doFail, doAdFail and the similar handler, Integer.valueOf(mid) still runs first, so a non-numeric id still throws NumberFormatException just as the comment says. The below-100 remapping to "102" or "115" still happens before SendMessage, and the branch structure in doAdFail stays as it is. U3dCallSDKReissueProp still returns "0". A quick test should confirm that "55" goes out as "102" from doFail and as "115" from doAdFail, that "150" passes through unchanged, and that SendMessage still logs before calling UnitySendMessage("UnityCallSDK", "SDKCallU3D", id). After the cleanup I should check that no unused-import warnings remain; StringBuilder is in java.lang, so probably nothing else needs to change.